Several list screens (transport cars, businessmen, auctions, orders, shop fittings) each repeat the same handling for a list request that fails outright: report the error, then end the refresh or the load-more as a refused request would. This should live in one shared place, so every list screen behaves the same and new ones cannot forget it.

Today the list fetch here subscribes with an anonymous BaseSubscriber whose onError calls super.onError(e) and then, if page > 1, calls view.loadMoreError(null), otherwise view.refreshListError(null). The same block is copied into SecondBusinessmanPresenter, BusinessmenListPresenter, AuctionListPresenter, OrderListPresenter, BusinessOrderListPresenter and ShopDetailPresenter. I want one framework subscriber, ListSubscriber, that owns this behaviour so each call site keeps only its onNext. I won't fold it into BaseSubscriber itself, because BaseSubscriber also serves requests that are not lists; several of these presenters still import it for other calls. Here, though, nothing else needs it, so the import can go.

The call sites create the subscriber with no arguments, so I still have to settle how the shared onError gets the current page and the view's two error callbacks. Whatever I choose has to keep the order: super.onError first, then exactly one view callback, chosen by the page > 1 test exactly as before. A test should fail a request on page 1 and expect refreshListError(null), then fail one on page 2 and expect loadMoreError(null), with the base error handling run in both cases and onNext behaving as it does today.